Several names in the SDK manager say nothing about what they hold. There is `bind_str` for an account type, `info` for an event identifier, and `msg` for a set of bound account types. Callers and maintainers reading `submitExtraData` or the `bindMsg` callback cannot tell what the arguments mean. They should be renamed to describe their contents, with no change in behaviour.

In the bound-account query loop, each entry's `accountTypeEnum` string is read into `bind_str`. That string is added to `thirdLoginSet` only when `optBoolean("bind")` is true. The name suggests a binding flag, but the value is an account type, so I call it `accountType`. `submitExtraData` takes a `String info` that it passes straight to `CommonUtils.doPoint` as the event's identifier, so `eventId` fits better. The facade in front of it is getting the same `eventId` name. The callback method `bindMsg(Set<String> msg)` receives the set of bound account types, or null on failure. Naming the parameter `boundTypes` matches that doc comment. I keep the method name `bindMsg` because implementers already override it and renaming it would break them.

These are all local or parameter renames. Parameter names in an interface method do not bind implementations, so existing `bindMsg` implementors keep compiling. Nothing about the JSON handling, the null-versus-empty-set contract, or the pre-init event submission changes. No new test is needed. The existing behaviour should still pass: bound entries land in the set, and entries without `bind` are skipped.